BluetoothUtil keeps its own static copy of the DiagnosticDataListener that each connectToDevice call supplies, and exposes it to whatever reads diagnostic frames from the socket. That makes a connection-level utility the owner of a piece of service state. The listener can also be replaced by any later connect call, even one that only reuses an already open link. The reader should get the listener from the service it runs in, and BluetoothUtil should only manage the socket and device.

Today connectToDevice writes the listener into the static volatile diagnosticDataListener in two places. One is the reuse branch, when an open socket to the same address is handed back. The other is before newSocket.connect(), inside a synchronized (LOCK) block together with actualDevice. getDiagnosticDataListener then lets the frame reader fetch it. So whichever caller connects last silently replaces the listener for the running reader, even when no new link is made. The listener's lifetime is tied to a static field in a utility class rather than to the component that consumes the frames. The doc comment says listener is kept for the code that reads the device's diagnostic frames from the socket. I'll drop the field and the getter and reword the comment to match. I'll keep the listener parameter so callers don't have to change yet.

Without the listener, the synchronized block around the actualDevice write guards only one volatile store, so it can become a plain assignment. The later LOCK block that checks socket != newSocket stays as is. Anything that calls getDiagnosticDataListener will no longer compile. That is probably BluetoothService's reader, and it needs to switch to its own service-held listener; I still need to check for other callers. A test should pin down two things. First, a reconnect that reuses an open link still emits one item and completes and sets connected. Second, the reader delivers frames to the listener its service owns, not to one passed by a later connectToDevice call.